The socket layer passes bare integers around. SocketTask tells its handler what happened with message codes 0, 1, 2 and 3, and the socket manager posts its own delayed code 6. Protocol opcodes such as 50400 for the heartbeat, 80001 for login and 90001 for chat are repeated as literals in several classes, and the only key to their meaning is comments that drift. Replace these literals with named, shared values so that sender and receiver cannot fall out of step. Runtime behaviour must stay exactly the same.

Right now SocketMgr's handler switches on 0, 2, 1 and 6. SocketTask is the side that emits 0 on connect, 2 with the message text, 3 on error and 1 in onPostExecute. Code 6 is private to SocketMgr: after a reconnect, the connect branch posts it with a 5000 ms delay instead of calling SocketGetKey at once. The heartbeat sends 50400 and the login sends 80001. The login is still guarded by isConnected && !isLogined. The only thing keeping these numbers in sync across files is memory and the comment on SocketTask, and that comment is already a partial list.

I'll add two holders in the data package. SocketEvent holds the handler codes: connect, receive, close, network error and the delayed get-key. SocketNum holds the wire opcodes. Both need to be compile-time constants, because they are used as switch case labels. That rules out an enum for the opcodes, since they travel as ints in JSON and in send(int, …).

The values must match the current literals exactly, or the server and the handler will silently mismatch. Several files need the same substitution: SocketTask's sendMessage calls, MainBtnLayerView's opcode switch, ChatPopupWindow's chat send, and ChatInfo's broadcast cases and the msgId comparisons. Code 3 has no case in this switch, so it still falls to default. That is unchanged. Some literals stay, such as 70002 and 86 in MainBtnLayerView, and can be handled later. The main check is that each named constant equals its former number. A small unit test asserting those values would pin this down, along with a smoke run covering connect, the delayed key request after a reconnect, and a chat round-trip.